Calls that play sounds through the shared game session are a mess of different names. The prepare-arms form uses one-letter calls like a(24), b(0) and c(track). Other screens and battle code use playSound or handleEvent for what is the same thing: playing a short effect. Nobody can tell from these call sites what each one does, and the names no longer line up with the sound player itself. I want one clear name for playing an effect, one for starting a music track and one for stopping it, used the same way everywhere.

In the prepare-arms form, every button handler talks to CyreRen_EngineActivity.gameSession through single-letter methods. a(24) runs on nearly every press and is clearly the click effect. c(CyreRen_CGame.musicTrack) comes before the track number is changed, so it stops the music that is playing. b(0) then starts track 0. Elsewhere the same effect call is spelled playSound (battle units, projectiles, air and timed strikes, the menus) or handleEvent (the money view). So there are three names for one action.

Some callers, such as the level-choose and prepare-upgrade forms, already use stopMusic and playMusic on gameSession, and BattleScene calls submitScore. The sound player class needs to provide stopMusic and submitScore itself so those callers have real methods behind them. I still need to check that playMusic is already there. stopMusic should pause the track's MediaPlayer and seek it back to 0, so the next playMusic starts from the beginning. submitScore should store the score in CyreRen_CGame.playerScore only when it is higher than the stored value.

I am renaming at the call sites instead of keeping a, b, c, playSound and handleEvent as thin forwarders. Forwarders would keep the vague names alive and invite new code to use them. A single playEffect for all short sounds, plus playMusic and stopMusic for tracks, gives each call site a clear meaning. The effect ids (24, 22, 17, 15, 13, weaponIndex and the rest) must not change. Only the method name changes.

Edge cases are mostly in stopMusic. The slot for a track may never have been created, so it needs a null check. MediaPlayer may throw IllegalStateException if it is in the wrong state; I will catch that and log it, not let a button press crash. The order in these handlers has to stay the same: stop the current musicTrack first, then reassign it, then play. In the first handler, musicTrack is set to 0 only when soundReady is true, yet playMusic(0) runs either way. I am leaving that logic alone because this is a naming change. The handler that switches via nextGameState stops the music without starting another track, and that also stays as it is.

Tests should check that each prepare-arms button still plays effect 24. The two back-to-menu paths must stop the old track and start track 0. stopMusic on an empty slot must not throw. A stopped track must resume from position 0. submitScore must never lower playerScore. I also need to search the whole project for leftover calls to a, b, c, playSound and handleEvent on gameSession so that nothing still uses an old name.